The screen base class names the link to the screen a screen was opened from "popup", and the call that closes a screen "dismiss popup". Most of these screens are not popups, so the names mislead anyone reading the navigation code, such as the captcha, settings, browser and emoticon screens. Rename them to describe back-navigation, with no change in behaviour.

Today every CommandBar subclass reaches the screen it was opened from through getPopup and closes itself with dismissPopup. In CaptchaScreen, the send and swap branches hand that screen to the LoadingScreen as its listener and attach target. The cancel branch sets parent.captchaTries to 6 when a parent list exists, then dismisses. GameApp follows the same link in a loop to find the enclosing TableScreen or LoginScreen, so it is really a chain of previous screens, not a popup. I am renaming the accessor to getPreviousScreen and the close call to goBack. I am not adding aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so it has to reach every caller at once. That includes CaptchaScreen, BrowserScreen, SettingsScreen, EmoticonPickerPanel, GameApp and the base class, and probably other files as well. The compiler will flag any caller I miss. I am leaving the repeated attach call in the captcha send branch as it is here; it deserves its own look. Tests should confirm nothing changes: cancelling the captcha returns to the previous screen, settings "done" still updates HomeScreen's menu flag, and GameApp still finds the enclosing table or login screen.